The adapters' view holders and dialog setup still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `AdapterOfflineLiabraryList.MyViewHolder` the constructor looks up `ll_width`, `click`, `tv_name`, `book_author_name` and `iv_image` from `v`, and each lookup carries a hand-written cast. The same habit runs through the other adapters' holders and their dialog helpers. `findViewById` is generic on recent SDKs, so the compiler infers the target type from the field or local it is assigned to, which makes each cast pure noise. I could silence the lint warning, but that keeps the clutter, so I will drop the casts instead.

The risk is small. Inference only works when the result goes straight into a typed field or variable, and every one of these lookups does that. The fields keep their declared types. If a layout id refers to a different view class, the failure stays a ClassCastException at the same assignment, so runtime behaviour does not change. The `sessionManager` assignments in the holders stay as they are. I will apply this across the adapters for consistency. A compile and a quick check that each list and dialog still inflates and binds is enough verification.